HelpDialog uses names that don't match their purpose. A text field named for a prize holds the customer-service QQ line, and the constructor's int parameter is called a flag. These names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In HelpDialog, the field prizeText is bound to the view activity_prizeid. Its only use is to show the customer-service QQ string, and only when PubUtils.getAppID(context) differs from the "YOUR_APP_ID" literal. Its name points to a prize, which it has nothing to do with. The constructor's int parameter is called flag, but the constructor always passes R.style.FullScreenDialog to super, and nothing here reads the parameter. Calling it theme matches the usual Dialog(Context, int theme) convention, though it stays unused.

I'll rename the field to supportQqText and the parameter to theme. The layout id activity_prizeid stays as it is, because renaming it would also mean changing the XML resources and anything else that uses that id. NicknameDialog has the same flag parameter, so I'll rename it there too for consistency. Java parameter names don't affect callers, and the field should be package-private with no outside readers, though that's worth a quick check. No test is needed beyond confirming that the QQ text still appears under the same condition.